MovePlaylistEntriesTask still builds against the old app.tasks.ContextTask and its isAborted() check. Now that the shared context task base lives in its own package, the playlist move task should use it, so it compiles and honours cancellation the same way as the other tasks.

Right now the task imports ContextTask from app.tasks and, in two places, calls isAborted(). The first is before it reads the entry ids out of the Long parameters. The second is before it calls deliverResult with the moved ids. The shared base class is now task.ContextTask. It exposes isCanceled(), which is true only when a CancellationSignal was supplied and has been canceled. It also exposes deliverResult(Object), which sends a message to the handler, or does nothing without one. So the fix is mechanical: switch the import and rename both checks to isCanceled(). I am not wrapping isCanceled() in a local shim. Keeping the old name alive would keep two vocabularies in use. Other callers are moving to the new base too, and the controller and playback callback already import task.ContextTask.

The meaning should stay the same. When the task is canceled, delivery is skipped, but the return value still carries the result. A null signal now means the task is never canceled. Whether isAborted() treated null the same way still needs a look. Tests should check three cases: a canceled signal suppresses the handler message, no handler means nothing is sent, and the return array still holds the result ids.